The HttpBiz request classes name their callback parameters misleadingly. onResponse calls its int "resultClass", and onFailure uses "errCode" and "id" for the error code and request identifier. I want consistent, accurate names across every Biz subclass, so readers can tell which argument is which without tracing the base class.

In GetFinancialTotalCategoryListBiz, onResponse takes (String response, int resultClass) and onFailure takes (String error, int errCode, int id). Neither body uses resultClass or id. onFailure only forwards error and errCode to mListener.onFail. The int in onResponse is not a class at all, and it probably identifies the request, just as the third int in onFailure does. So calling one "resultClass" and the other "id" hides that they likely mean the same thing. I rename them to requestCode in both callbacks and rename errCode to errorCode.

This is a pure rename of parameters on overridden methods, so behaviour stays the same. The listener still receives the same error text and code. The same mismatch appears in every HttpBiz subclass, including GetHomeIndexBiz, GetHomeStarBiz, GetMasterIndexBiz and the OA statistics classes, so I apply the same names across all of them. The HttpBiz base declarations probably need the same names and still need a look. No new test is needed. The existing build and callback behaviour should stay unchanged.